The chat helpers log through an unclear call, `f.a` from `common.e`, so nobody reading the MUC join code can tell what it does. Logging should go through a readable logging entry point, so chat diagnostics such as the join confirmation stay easy to follow and maintain.

After a successful join, MultiChatHelper logs the nickname followed by "=>ok" under its TAG by calling `f.a(TAG, ...)`, imported from `com.garvator.magicbean.common.e`. The name says nothing about the log level or where the message goes. The sibling helpers, LiveMultiChatHelper and SociatyMultiChatHelper, use the same call, and the project now has a `Logger` class in `common.navigation`. Its `debug(tag, msg)` writes through `Log.d` with the caller's tag, so the per-class TAG survives.

I'm switching the import and the one call site to `Logger.debug(TAG, ...)`. I'm not using the single-argument `Logger.debug` or `log`, because those force the fixed "MagicBean" tag and would drop the class tag. I'm assuming the old call was also a debug-level tagged log, but that is inferred, not confirmed. The error path (printStackTrace and onError) stays as it is. The siblings are moving to the same call, so I need to check whether any other class still imports `common.e.f` before that class goes away. A test only needs to confirm the file compiles and that the join log still carries TAG.